The reading adapter's constructor takes a parameter called `position` that is really the banner size mode, not a list position. That misleads anyone wiring up the adapter and invites passing an item index by mistake. The constructor argument should be named for what it is, and the local name for the 360dp banner height should describe its purpose, without changing behaviour.

Today `ReadNovelAdapter` receives a third constructor argument named `position` and copies it straight into the `bannerMode` property, which is documented as the ad banner size mode. When binding, the `when (bannerMode)` block sets the height to MATCH_PARENT for modes 0 and 1, and for mode 2 computes 360dp through `dpConverter` into a local named `dimensionPixelSize`. Neither name matches what the value means. In an adapter, "position" strongly suggests an item index, so it is easy to misread or misuse.

I rename the constructor parameter to `bannerMode` and initialise the property from it. In Kotlin, the parameter shadows the property inside the initializer, so `var bannerMode: Int = bannerMode` still reads the argument. I rename the local to `bannerHeight`.

Callers that pass the argument positionally are unaffected. Any caller using the named argument `position =` would break, so other call sites probably need a look. Behaviour should be identical: a test could check that modes 0 and 1 still give MATCH_PARENT height and mode 2 gives the 360dp pixel height.